The VolumeManager interface describes some of its methods as volume-level and energy-level pairings. In fact they hide an ad view's siblings and save and restore those siblings' visibilities. Anyone reading the interface or calling it is misled about what these methods do and what the int arrays hold. The names and documentation should describe the real behaviour. Behaviour itself should not change.

In the implementation, XappViewManager's getLevelsFor takes the view's parent as a ViewGroup and builds an array sized to its child count. The view manager's comment says the method hides the siblings. setLevels stores the caller's array as viewVisibilities without copying it. AdView reads getLevels when the ad ends and applies each entry to the parent's child at the same index. PlaybackControllerImpl only fills the array when isHidingViews is true and an adView was passed, and otherwise sets it to null. So "levels" is a misnomer. The class comment about ducking and volume-to-energy pairings is wrong too: the interface mostly holds display state. I'll rename the three methods after what they do, rewrite the class and method Javadoc, and update the call sites in PlaybackControllerImpl and AdView.

A pure rename keeps behaviour the same, so it carries little risk. The null argument in PlaybackControllerImpl needs no cast anymore, because only one overload is probably left. Still to check is whether anything else implements or calls these methods. A test should pin down that hiding returns one entry per child of the parent, and that restoring applies those entries in order.